When I change a material's colour in the material editor and press Save, the new colour is written to the pattern file, but the pattern on screen keeps showing the old colour until something else makes it redraw. The open pattern should be redrawn with the edited material as soon as the edit is saved. Also, while the editor is open, changes should stay in its working copy and not touch the pattern until Save. A second floss code should only count once the blend box is ticked, and then it should blend both codes.

Today PatternViewFragment invalidates its patternView on a SaveSignal and then saves. The material editor, though, announces an edited material with a ValueEvent that carries the material id, and the fragment probably has no subscriber for that event. The dialog updates the document and the file gets rewritten, but nothing tells the viewer to redraw, so it keeps drawing the stale colour.

My plan is to give PatternViewFragment a main-thread handler for ValueEvent that calls invalidate on the pattern view. I could post a SaveSignal from the editor instead, but that handler also calls save, which would write the file a second time. Reaching into the view from the dialog would tie the editor to the fragment's layout. The handler has to go through the nullable _binding, because the event can arrive after the fragment's view is gone. If ValueEvent is also used for other things, the cost is an extra redraw, which is cheap. Whether anything else posts ValueEvent still needs a look.

In MaterialEditTest, the existing save test should fetch patternView, clear its shadow's invalidated flag just before clicking the positive button, and then check that it was invalidated. The event is delivered on the main looper, so the polling loop has to call idle() on each pass. It should stop only when the reread file has "White" and the view has been invalidated. An assertion after the loop then shows a clear failure if the view was never redrawn.

I also want a test of the working-copy behaviour, built on a one-material document set as PatternHolder.pattern. Calling flossChanged2 with White on a single floss must leave the blends array empty. After setBlend(true), colorName is "Blend", the blends are 310 then White in that order, and the ui state reports isBlend. The document's own material must still have no blends and colour code 310, since nothing reaches the pattern before Save.